In the response deserializer, the results of the Gson fromJson calls are explicitly cast to Object before being stored as response data. The cast adds nothing and makes the code noisier and triggers redundant-cast warnings. Remove it without changing how the data is deserialized or assigned.

The converter deserializes the element with RetrofitProvider.getGson().fromJson(element, type) in two branches. One is the branch for generic types where type1 is List, ArrayList or LinkedList, or where the element is not an array. The other is the branch for array classes or non-array elements. In both, the result is written as (Object) and assigned to a local Object pool, which is then passed to response.setData. Gson's fromJson with a Type argument is generic in its return type. Assigning to an Object variable already fixes it to Object, so the cast is redundant.

I only drop the "(Object)" prefix in both places. The conditions, the Type passed in and the setData calls stay as they are, so runtime behavior does not change. I could also inline pool into setData, but keeping the local variable keeps this edit minimal. Existing tests for list, array and map payloads should still pass unchanged. No new test is needed beyond confirming that compilation succeeds and the redundant-cast warning is gone.